The device-id helpers in SPUtils are hard to read because their local variables and parameters are named inconsistently. The same value is called `ud`, `UDID` and `UID` in different places, and the SharedPreferences editors are called `obj`. Anyone who reads or reviews this code has to work out that these are all the same device id. I want consistent, descriptive naming throughout these helpers. There must be no change in behaviour: the same preference files and keys, the same empty-string default, the same synchronous commit, and the same handling of SD card reads and writes.

Today the id reader `getUDIDFromSP` stores the value from `prefs.getString("ID", "")` in a local `ud` and then returns it. `saveUDIDToSp` takes a parameter `ud`, and it and `setAgreemented` both hold the editor in a variable called `obj`. `readUDIDFromSD` builds its result in an uppercase local `UDID`. `writeUDIDToSD` takes the id as `UID`, even though it is the same identifier everywhere else. Nothing is wrong functionally. The naming is simply scattered: uppercase names look like constants, and `obj` says nothing about what the variable holds.

I'll use the lowercase `udid` for every device-id local and parameter, and `editor` for each SharedPreferences.Editor. In `getUDIDFromSP` the temporary adds nothing, so I'll return the `getString` result directly. I prefer this small, mechanical rename over a wider restructuring, for example extracting a shared helper for the repeated `getSharedPreferences("device_id", ...)` calls or switching from `commit` to `apply`. Those changes would alter behaviour or widen the review. The existing comment says `commit` is chosen deliberately so the id is on disk before `getDeviceId` returns, so it has to stay.

The edge cases are the ones the code already handles, and I need to leave them untouched. When nothing is stored, the reader still returns the empty string. When read permission is missing or storage is not mounted, `readUDIDFromSD` still returns an empty `udid`. The write path still replaces the file's contents with `udid.getBytes()`. The preference file names, keys and the `true` value written by `setAgreemented` stay as they are. All of the renamed helpers are private or local, so callers elsewhere should need no changes. `setAgreemented` is public, but its signature does not change. I should still check that nothing references these names through reflection, although that seems unlikely.

A test doesn't need new assertions about naming. It should confirm that the behaviour still holds. An id saved through the save path should read back unchanged. An empty preference should yield the empty string. After `setAgreemented`, `isAgreemented` should report true.